The binding for the store stock info layout does not expose any of its views. Screens that show this layout have to look up the product info text, the product name text and the stock info container themselves, and they have nowhere to hand over the product image URL. I want the binding to find these views by their ids when it is created and expose them as ready-to-use typed fields. It should also accept and keep a product image URL that screen code can read back. The companion bindings for the store details and other screens are getting the same treatment.

Right now `ViewStoreStockInfoBinding` is an empty shell. `sViewsWithIds` is null and `mapBindings` is asked for a single slot, which is only the root. The constructor that receives the bindings array throws the array away and delegates to a private `(Object, View, int)` constructor that only calls `super`. There are no view fields and no variables. `setVariable` always reports false, and `executeBindings` copies `mDirtyFlags` into a local it never uses before clearing it. The `Bindable` import is unused. Because nothing is resolved, every screen showing this layout has to name its own views.

My plan is to fill `sViewsWithIds` with `product_info_text`, `product_name_text` and `store_stock_info` at indices 1, 2 and 3, and raise the `mapBindings` count to 4 so the root keeps index 0. The bindings-array constructor will call `super(bindingComponent, root, 0)` directly and assign three `@NonNull public final` fields from the array. It will also clear the tag on `bindings[0]` and then call `setRootTag` and `invalidateAll` as it does today. Once that constructor calls `super` itself, the extra private constructor is no longer needed and can go. I'll cast `productInfoText` and `productNameText` to `TextView`, and keep `storeStockInfo` as a plain `View`, since nothing beyond `View` is needed from it.

For the image URL I'll add a protected nullable `mProductImageUrl` and a `setProductImageUrl` setter. The setter stores the value, sets bit 0x1 in `mDirtyFlags` under the lock, and calls `requestRebind`. `executeBindings` still binds nothing to views: the URL is only kept for screen code to read. So I'll drop the dead local there, reduce `setVariable` to a plain `return false`, and remove the unused import. This also means a caller going through the generic `setVariable` route will not reach the URL. Whether any caller relies on that route still needs a look. The store details binding is getting a `stockInfo` field typed as `ViewDataBinding`, probably the include of this layout. I should check that it stays compatible with this class. The other bindings change in the same pattern, so I'll keep the code shape consistent with them.

A test should inflate `view_store_stock_info` and build the binding from the root. It should check three things: each of the three fields is the same instance `findViewById` returns for its id, the root's tag ends up null after construction, and `setProductImageUrl` leaves the value in `mProductImageUrl`. I'll also pass null to the setter, since the URL is nullable, and confirm nothing fails on a rebind.